The base list view model exposes its loading hooks under single-letter names, a, n and p. Subclasses and callers can't tell which one loads data, which does the first load and which refreshes. These should get descriptive names so the list code can be read and extended without guesswork.

MYBaseListViewModel holds a MutableLiveData list and an abstract suspend a() that subclasses override to produce the data. n() simply calls p(), and p() launches a coroutine that assigns a() to list.value. The behaviour is fine. The problem is the names, which carry no meaning. Even the KDoc has to explain them. I'll rename them to loadList, load and refresh, and update the doc comment to match. I'm keeping load as a thin delegate to refresh rather than merging the two, so callers can still say "first load" versus "refresh" even though they do the same thing today.

This is a pure rename, so every override and call site has to follow. RecordListViewModel's override becomes loadList. The list fragment gets the same treatment at the same time: u becomes getAdapter, t becomes getLoadMoreType, and e_2 becomes OnItemClickListener. Any callers of n() or p() in other fragments or views probably need updating too, so I need to search the project for them. A test should check that load() and refresh() both put loadList()'s result into list.